When a saved visitor pass is reopened and the server answers its detail request with an error status and no data, the visitor pass screen breaks instead of telling the user the pass could not be loaded. Such responses should show the usual network load failure message, and the created-pass section should stay hidden.

In the response handling, once `result` is non-empty I parse it into a `VisitorBean` and treat the pass as loaded whenever the bean is non-null. `resultInt` becomes 1, and then I call `visitorBean.getData().getCodePath()` at once. An error-status body still parses into a bean, but `getData()` is null, so that call throws. The user never sees the failure path that a `resultInt` other than 1 probably leads to.

The fix is to also require `getData()` to be non-null before marking the pass loaded. I considered checking the status field instead, but data is what this code actually dereferences, so guarding on it covers any response that lacks it. A missing `codePath` is still fine and stays handled by the existing empty check. For the test, I open the screen, set a `scene` the server won't recognise, and send message 1 on the handler. It should assert that the `ebei_network_load_failure` toast appears and that `created_infor` stays GONE.